When a GradingData object is passed through a Parcel, for example in an Intent extra or saved state, only the total grade and comment survive. The grading entries and the legend come back null. Both lists should survive the round trip, so screens that receive the object can still show them.

Right now writeToParcel writes only totalgrade and comment, and the Parcel constructor reads back only those two strings. The comment on the constructor even admits that grading and legend come back null. Anything that unparcels a GradingData loses both lists, and code that iterates over them probably fails or shows nothing. I'll write both lists with writeTypedList, after the two strings, and read them back in the same order with createTypedArrayList using Grading.CREATOR and Legend.CREATOR. This relies on Grading and Legend being Parcelable with a CREATOR, which I still need to confirm. The typed-list calls keep the parcel compact and avoid class-loader lookups, which writeList/readList would need. A null list writes a marker and reads back as null, so nullability carries through unchanged.

The read order has to match the write order exactly, and I'll update the constructor comment to say so. A test should parcel an instance with non-empty grading and legend lists, unparcel it, and check that both strings and every list element are equal. It should also cover null lists and empty lists.